Opening the language settings screen or the second conference video call screen fails: neither fragment gets its dependencies, because the activity's injector map has no entry for either class. The same map also lists TeldaVioFragment twice, so building it is probably not reliable either. Both fragments should be injected like their neighbours, with LanguageFragment sitting among the settings screens and ConferenceVideoCallFragment2 among the call/video screens. Every fragment class should map to exactly one injector factory. Users reach both screens from normal navigation, so today this is a crash or a blank screen on a visible path.

The activity-level component builds a class-to-provider map with a builder. Dagger's Android injection looks up each fragment's factory there when the fragment asks to be injected. Each provider is a field, created in the constructor and then put into the map. Two entries look wrong. VideoSettingsFragment is keyed to videoSettingsFragmentProvider, which sits next to the video call entries. TeldaVioFragment is put twice: once against callForwardingOptionsFragmentProvider and again against teldaVioFragmentProvider. LanguageFragment and ConferenceVideoCallFragment2 have no entry at all. An injection attempt for either class therefore finds no factory.

The duplicate key matters on its own. ImmutableMap is imported here, so the builder is probably Guava's. That builder rejects a repeated key when the map is built, so the whole map can fail, not just one lookup. The second TeldaVioFragment put sits exactly where the settings screens are listed, and LanguageFragment belongs there, so I reuse that slot for LanguageFragment. Likewise, the VideoSettingsFragment slot between the video options and video call entries is where ConferenceVideoCallFragment2 belongs, so I key that slot to the conference fragment.

For the new entries I follow the existing pattern rather than inventing a different one. I add a field, build it in the constructor right after its neighbour, and put it in the map. The language provider is a small Provider whose get() returns a fresh LanguageFragmentSubcomponentFactory built from the component's applicationComponent and self, the same shape the other providers seem to have. The conference video fragment gets a VideoCallSubcomponentBuilderProvider. I still need to confirm that class exists with a constructor taking the component and that its factory actually injects ConferenceVideoCallFragment2. I also add the two imports, app.ui.settings.LanguageFragment and the ConferenceVideoCallFragment2 class from the call view video package. I would not fold either fragment into an existing provider such as the video call one, because each needs its own subcomponent with its own members-injector.

Replacing entries instead of only adding has consequences I have to check. After the change nothing puts VideoSettingsFragment into the map, yet videoSettingsFragmentProvider is still created. Likewise teldaVioFragmentProvider is still built, but TeldaVioFragment stays mapped only to callForwardingOptionsFragmentProvider. I need to look at whether VideoSettingsFragment is still used and injected somewhere else. If it is, it needs its own entry again rather than silently losing injection. I also need to check whether TeldaVioFragment should really be served by the call-forwarding provider or by teldaVioFragmentProvider, and whether the now-unused fields should go. I will not settle those by guessing here.

Edge cases: the map size. If the builder was created with an expected size, that number still holds, since I replace two entries instead of adding any. Order inside an ImmutableMap follows insertion order, which nothing should rely on for lookup. The language provider hands out a new factory per get(), so repeated injections of LanguageFragment each get a fresh subcomponent, consistent with the other fragment providers.

A test should build the component and its injector map and assert three things: the build does not throw, LanguageFragment.class and ConferenceVideoCallFragment2.class each resolve to a provider whose get() returns the matching factory type, and no fragment class appears twice. A second check should inject a LanguageFragment and a ConferenceVideoCallFragment2 through the activity and confirm their injected fields are non-null. It should also assert which provider TeldaVioFragment resolves to, so that the mapping, and whatever VideoSettingsFragment ends up with, is pinned down deliberately rather than by accident.